The project's logging helper is moving to new names for its debug and info calls, and the gallery folder activity still uses the old ones. Once the helper changes, this activity would stop building. Its lifecycle and result logging should keep working under the new API, with the same tags and messages, so that the gallery screens still trace what they did before.

Today IShareGalleryActivity logs through `Log.d` in `onActivityResult` and through `Log.info` in `onDestroy`, `onStart` and `onStop`, always with the tag "IShareGalleryActivity". The logging helper is being renamed across the project, and the companion grid activity and the friends activities are being moved at the same time. That probably leaves `logDebug` and `logInfo` as the only entry points. I could keep the old names as aliases on the helper, but a mixed API would invite drift. So I switch every caller, this activity included, to `Log.logDebug` and `Log.logInfo`.

I keep each tag and message string exactly as it is, including the requestCode, resultCode and data text. Each call stays at the same point relative to the super call, so the log order and the lifecycle behaviour don't change. I still need to check whether any remaining caller of `Log.d` or `Log.info` exists, because it would fail to build after the rename. A test, or simply a clean build, should confirm that this activity compiles and emits the same tagged lines on start, stop, destroy and activity result.